The appearance sheet's code is hard to follow and partly mislabelled. Its view binding is typed as a discussion topic item, even though it holds the sheet's light, dark and automatic controls. Its lazy dependencies, its system-service lookup and its settings write go through helpers with unclear names instead of the usual Kotlin and AndroidX calls. I want the sheet to read plainly, with a binding named for the appearance sheet and standard calls throughout, while behaving exactly as now: same stored values under "settings.appearance_mode", same lazy, synchronized dependency creation and the same theme check.

Right now the constructor inflates the layout, checks each child and then builds a DiscussionTopicItemBinding from the root and ten views: dark and light options, their containers, the system mode container, the icons, the indicators and automaticModeSwitch. That binding type is also used for a recipient row elsewhere, so one class serves two unrelated layouts and the name says nothing about what this sheet holds. I give the sheet its own SheetAppearanceBinding and keep the constructor arguments in the same order, so every field still points at the same view. The recipient adapter gets its own binding type as well.

The two lazy fields, appearanceMode and eventBus, are built through b_2.z with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyResolver (indices 0 and 1). The name is unclear, and it stands for the standard lazy factory, so I call kotlin.LazyKt.lazy with the same mode and resolvers. The comment says updateViews is the first access, so creation still happens under the lock on first getValue and not in the constructor. The same replacement is needed in the other places that use this helper.

The settings write is settingsProvider.store.putString(storedValue, "settings.appearance_mode"). I make it go through settings.AppSettingsStore and its keyValueStore.put, keeping the value-then-key order. The cast assumes the injected provider is always that store. That still needs checking against the Koin wiring, or the cast fails at runtime. The UiModeManager lookup moves from D.j_2.g to ContextCompat.getSystemService. That call can return null, and the existing null check stays, so if the manager is missing, connectionStatusChanged stays false as the comment describes.

Tests should pin down several things. Choosing light, dark or automatic writes "light", "dark" or "automatic" under "settings.appearance_mode". Neither lazy dependency is resolved before updateViews first reads it. Each binding field refers to the expected view ID. In automatic mode with no UiModeManager available, the flag stays false and the flow continues. A check that the provider Koin supplies really is an AppSettingsStore would also catch a bad cast early.